Across the app, classes and methods carry `@SuppressLint({})` annotations with an empty list. They turn no lint warnings off but look as if they do. That misleads anyone reading the code, and it hides which warnings are really suppressed. In FundFragment these empty suppressions, and the import that only serves them, should go. Behaviour and any real, named suppressions must stay exactly as they are.

In FundFragment, `onCreateView`, the `myFacility` and `allFacility` click handlers, and the anonymous `onPageSelected` callback inside the ViewPager2 page-change registration each carry `@SuppressLint({})`. An empty array names no lint check, so the annotation suppresses nothing and is only noise. It also invites the wrong belief that some warning was deliberately silenced here. Since the annotation has no effect, I delete it outright. Filling in check names would be guesswork about warnings nobody identified. Once these are gone, `android.annotation.SuppressLint` has no remaining use in this file, so the import goes too, since it would otherwise be left unused.

The same cleanup runs across many other classes, and each needs the same care. Where a file still has a real, named suppression, such as `@SuppressLint("NonConstantResourceId")` on a field, the import must stay. Only the empty form comes out. Removing a no-op annotation cannot change runtime behaviour, so the check is a clean build and a lint run. Lint should show no new warnings in these spots, because nothing was suppressed before. A quick search should also confirm that no `@SuppressLint({})` remains and no import is left dangling.